The application class is still called KuwoApp, a name that no longer fits this player codebase. Give it a neutral, product-appropriate name. Every place that fetches the application context, exits the app or reads the app name must keep working under the new name.

DeviceIdUtil builds its device ID from the global context it gets through KuwoApp.getApplication(), then asks that context for the TelephonyManager. The same static accessor shows up across the project. HeadsetControlReceiver, PlayManager, NotificationHelper, MakePlayer, NetworkStateUtil, PlayControlImpl and LockScreenActivity all use getApplication(). NotifyReceiver calls exitApp(), and UrlFetcher sends getAppName() in its request. I'm renaming the class to PlayerApp and keeping those static methods exactly as they are, so call sites only need the import and the qualifier changed. I'm not adding a compatibility alias, because a leftover KuwoApp would just keep the old name around.

The class itself, plus probably the manifest's application entry and any other references, still needs checking so the project builds and the app starts with the right Application subclass. There is no logic change here. The caching in DeviceIdUtil and the value UrlFetcher sends stay the same as long as getAppName() is unchanged. A compile plus a startup smoke test should confirm it. I also want to check that getApplication() is non-null early on, for example when DeviceIdUtil first runs.